The dispatch code that handles view-mode switching and launching the app browser declares its variables with unclear type names such as androidx.lifecycle.C_2 and ua.i. A reader cannot tell that these hold a MutableLiveData and Kotlin Pair extras. The code should name the real library types wherever it declares them, so it is easier to read and maintain.

In DispatchCallback, the grid and list branches read galleryViewModel.viewMode into a local typed as androidx.lifecycle.C_2. They null-check it and call j with ViewMode.GRID or ViewMode.LIST. Case 21 builds an empty ua.i[] of intent extras for AppBrowserActivity and passes a copy to com.bumptech.glide.d_2.R. The values really are a lifecycle MutableLiveData and Kotlin Pair objects, but the declared names hide that. So I want those declarations and the cast in the copyOf call to name MutableLiveData and kotlin.Pair. Runtime behaviour should not change: the null checks, the j calls, the empty-extras intent and startActivity all stay as they are.

I'm only renaming the declared types, not restructuring calls. So j stays as the setter name, and R keeps its unclear name for now. The same renaming belongs in the other places that declare or construct these types. These include the status message in VpnBaseViewModel, the LiveData built in DeferredCallback and ProviderFunction, and the Pair extras in DeferredAction and ClickHandler. Other files probably need the same treatment, and I'll check each for consistency. The key check is that everything compiles with the new declarations. The grid/list toggle should still post the matching ViewMode, and the MainActivity browser launch should still start AppBrowserActivity with no extras. Any test should pin down those two behaviours.